A QiIQ whose JSON data has string values with XML-special characters, such as a file name like "R&D <notes>.txt", does not come back intact when it is serialized and parsed again. Such values must survive the round trip unchanged so that real payloads are not lost or mangled.

QiIQProvider rebuilds the data element as an XML string while it walks the pull parser. Start tags are emitted from parser.getName(). The TEXT events are appended through parser.getText(). That call returns the already-unescaped text, so an ampersand or angle bracket from the wire goes back into xmlData raw. The rebuilt fragment is then probably handed to an XML-to-JSON conversion, and that step either fails or misreads "<notes>" as markup. I will escape each text chunk with XML.escape before appending it. The start-tag side stays as it is. Text is the only place user content lands, and re-escaping there restores what the sender encoded.

The existing round-trip test in QiIQProviderTest should cover this. I will add a "name" entry holding "R&D <notes>.txt" next to xorChallenge and assert that it comes back verbatim. I also want to check that plain hex like "00ff" is unaffected by the escaping.